On the part-time job tab, tapping the city label opens the city picker. Today, picking another city there does not reload the part-time job list for that city: the picker is opened in the general mode rather than for the part-time list. Users expect the part-time list to refresh for the chosen city as soon as they come back to the tab. The request for the list should then carry the new city's code.

In GFindPartJobFragment, the click handler for tv_city calls SelectCityAct.launch with the current city text. That is the same entry point other screens use, so whatever the picker records or broadcasts is probably aimed at the general city setting, not at the part-time tab. When the user returns, the fragment never gets a new city and never refetches URL_JOB_LIST. The fix is to open the picker through a part-time-specific entry, launchPart, with the same arguments. I think SelectCityAct needs that method added or checked, along with whatever it uses to hand the choice back so the fragment reloads on resume. I would rather use a separate entry point than add a flag to launch, because the other screens that call launch should keep behaving as they do now.

The existing MainActivityTest scenario already scrolls the part-time list and checks that GeekPartJobChooseAct starts. I'll extend it: tap tv_city on the part fragment and build SelectCityAct from the intent that was started. Then type "sh" into et_search_city, lay the window out, and click the "上海" row in rl_search_result. After that, pause and resume the main activity and wait for a second URL_JOB_LIST request. The test should assert that the request's cityCode param is "101020100". That pins down both that a reload happens and that it uses the chosen city, not the old one.